The Room class uses field and accessor names that don't match what they hold. "turns", "limit" and "deadline" actually track hint usage and a hint cooldown. "checks" holds sections, "triggers" holds flags, "phrases" holds scripts, "exits" holds scenes, and "dark" is really a fast-travel setting. The mismatch makes the hint logic and the save format hard to follow, and it invites mistakes. The names should say what each thing is, and every caller, including the tests, should read consistently with them.

Room keeps an int called turns that advanceSteps decrements as each hint step is marked done. When it reaches zero, advanceSteps sets deadline to five minutes from now. A turns value of zero means nothing is counted. limit is what Game.resetTurns restores turns to. So these are really hints remaining, maximum hints and next hint time. The lists follow the same pattern: findCheck returns a Section, findTrigger returns a Flag, getPhrases returns Scripts, getExits returns Scenes. The names and the types disagree.

I'll rename everything to match its type or meaning. That means hintsRemaining, maxHints, nextHintTime, fastTravel, status, scenes, scripts, flags and sections, with matching getters, setters and finders. A pure rename leaves behaviour alone. The ModelWriter writes in the same order through the renamed getters, so the stream layout doesn't move. Scene keeps its own isDark; only Room's flag becomes fastTravel.

Other code has to follow. Game gets resetHints and its loops use the new names, and GamePresenter's waitTurn becomes resetHints. SetCurrentIndexAction calls setHintsRemaining. World's findCurrentPhrase, findCurrentTrigger and findCurrentExit probably need the matching renames, and the reader side of serialization needs a look too. In this test class I'll update the section-chance test to use findSection. The hint-step test should check that hintsRemaining counts down from 2 to 1 to 0, that nextHintTime lands at least five minutes after the last hint is used, and that once at zero it stays at zero while steps keep advancing.